The player's progress bar handles D-pad seeking through its own separate helper, even though its comment says this is EventLambda's kind 0. The bar's key handling should go through that shared event dispatch, so left/right seeking behaves the same as the rest of the player and lives in one place.

Right now the progress bar's onKeyEvent passes host, onInteract and the key read by c2.b_2 (an unclear name) to dpadSeek. Its own comment says left and right step 10 seconds back or forward as EventLambda's kind 0. The neighbouring semantics block already builds a SemanticsLambda with a kind and invokes it. So I construct EventLambda(0, host, onInteract) and apply it to the same key. Other EventLambda kinds, such as the list, profile, settings and browse item keys and focus, are being described as kinds of that class too, which is why I reuse it rather than keep a one-off function.

EventLambda's invoke probably returns Any?, so I cast the result to Boolean for onKeyEvent. Kind 0 must return true or false on every path, or the cast throws on a key press. I still need to check whether dpadSeek has other callers before deleting it. A test should pin down that left and right seek 10 seconds, return true and call onInteract. Other keys must return false so focus can still move off the bar.